PdfFragment parses its picture list through unclear names, `e_2` and `a`, and calls `j(...)`. This hides the fact that a JSON library does the parsing, and the code is hard to follow. The fragment should use the real Gson and TypeToken names so the parsing reads plainly, with the same result.

Right now `parsePictureList` builds an `e_2` and calls `j(data, PictureListType().type)`. `PictureListType` is an empty subclass of `a<List<OneOfflinePicInfo>>` whose only job is to capture the generic list type. That capture is the TypeToken pattern, so `e_2` is probably Gson and `j` is probably its `fromJson` overload that takes a Type. The other places I'm touching follow the same pairing: `e_2()` becomes `Gson()` and `i(result, Class)` becomes `fromJson`. So I'll import `com.google.gson.Gson` and `TypeToken`, subclass `TypeToken<List<OneOfflinePicInfo>>`, and call `Gson().fromJson`.

I'll keep the subclass rather than switching to an inline `object : TypeToken<...>() {}`. The class name and its KDoc already explain why it exists. The unused type parameter `T` on `parsePictureList` stays as it is; that's out of scope. If I wrote a test, it would feed a JSON array and check that the result is a list of `OneOfflinePicInfo`, not raw maps. I also still need to check the caller's handling of a null or empty string.